In OrderDetailBoxFragment, the activity returned by getActivity() is kept in a one-letter local named `a`, both in the close-button handler and in the grab-order success callback. The name says nothing about what it holds. It should read clearly and match the descriptive names used in sibling fragments, with behaviour unchanged.

In onClick, the _CLOSE_VIEW_BTN case stores getActivity() in `a`, checks whether it is a MainContainerActivity, and if so calls backHandler(). The grab-order success callback does the same thing, so that on success the detail box closes only when hosted in MainContainerActivity. `a` is legal but opaque. The other fragments being tidied alongside are moving from names like `a`, `obj` and `arrys` to descriptive ones, so I want this file to follow suit. I am only renaming the local to `activity` in both places and leaving the instanceof guard and the backHandler call exactly as they are.

Each rename lives in its own scope, one in the switch case and one in the anonymous callback, so they cannot clash with each other. I should still check that neither scope already has another `activity` local or a field that it would shadow. Because the behaviour does not change, the useful test is the existing one. Closing, and a successful grab, should call backHandler when the host is MainContainerActivity and do nothing for any other host or a null activity.